The UUID serializer in the offline package builds its descriptor through a coroutine-launching helper in an unrelated editing package. That couples serialization to editing code for no reason. The serializer should stand on its own and keep the same "syncId" string descriptor.

Right now `UuidSerializer` gets its `descriptor` from `CoroutineLauncher.primitiveDescriptor("syncId", PrimitiveKind.STRING.INSTANCE)`. It is the only reason the offline package imports `app.editing`. The location serializers are moving off the same helper, so this one should too. I'll construct `PrimitiveSerialDescriptor` directly with the same name and kind, which drops the import. The other serializers switch to the public `SerialDescriptorsKt` factory and widen the field type to `SerialDescriptor`. Here I keep the field typed as the internal `PrimitiveSerialDescriptor` and call its constructor. That avoids changing the public field type in this pass.

I'm also renaming the singleton field from `instance` to `INSTANCE` to match the other serializers. Every caller of `UuidSerializer.instance` has to be updated, and I still need to search for them. A test should check that the descriptor's serial name is still "syncId" and its kind is STRING. It should also check that a UUID round-trips through its canonical text form unchanged.